The full-screen image pager in the pictures package does not compile. It imports LocaleHelper and ThemeHelper from a package named appconfig, and it has no import for the app's R class. Other activities import these helpers from several different bare packages. The app should build, and every screen should use the same single helper location.

This activity is the pager that opens ShareImages, passed as serialized strings in "images", at position "pos". Right now it imports LocaleHelper and ThemeHelper from a top-level package called appconfig. Other activities pull the same two helpers from helpers, helper, display, appearance, appsettings and util. The helpers should have one home, com.daltetec.com.xichuangzhu.utils, which already holds things like CommonUtils2 and StatusBarDarkMode. So I am pointing every activity at that package and not keeping the scattered bare packages alive. The file also uses R without importing it, and it is not in the root package, so it needs an explicit import of com.daltetec.com.xichuangzhu.R.

The other activities get the same import swap. A few of them also need other unresolved references fixed, such as a snap helper type and a Picasso placeholder call. I should still check that the utils helpers expose the methods these screens call. The real check is that the module compiles and that this pager still applies locale and theme as it did before.